The preview test that opens home without app settings only passes the intended path by luck. If the settings that MainActivity fetches again come back quickly, home already has them when it looks for a voice, so the slow-network case is never exercised. The test should reliably reproduce settings arriving late, after home has looked for a voice, and still expect the "请输入文字内容" toast.

Right now the test clears `MainActivity.appSettingModel` and simply waits up to 5 seconds for `MainActivity` to be on top. Nothing controls when the refetched settings land. On a fast run they probably arrive before home picks a voice, so tapping "试听前20字" checks a different situation than the one I care about. Other tests in the suite are moving from fixed `waitSeconds` pauses to condition-based `waitFor`. But a wait cannot force this ordering, and delaying the fake server by a fixed time would still be a race.

So while home opens, I swap the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler` for `Schedulers.from` backed by a list. Anything observed on the main thread queues up instead of running. Once `MainActivity` is on top I reset the plugins in a `finally`, so a failed wait cannot leak the hook into other tests. Then I run the queued work myself, after home has looked.

One caveat needs a check. The hook only catches code that calls `AndroidSchedulers.mainThread()` while it is installed, so a scheduler cached earlier would slip past it. Also, all main-thread Rx work in that window is deferred, not just the settings reply. After the replay, the tap must still show the toast.